The competition detail screen no longer fits the reworked scroll/pinned-header base activity. Its first load and its retry after an error do not run as they should. Sharing a competition or match puts the wrong text in the title slot and the wrong value in the image slot. Opening the screen can also crash, because the base reports a page change before the round tabs exist. The screen should load and retry through the base again, share the same way the team and player screens do, and open without crashing.

Right now the activity overrides `reloadData`, `initContent` and `initShareInfo`, and marks `refresh` as an override. The reworked base now calls its retry, first-load and views-ready steps under new hook names: `onRetry`, `onInitData` and `onViewsReady`. So the old overrides no longer hook in. I rename them so that a retry still calls `loadData(true)` and first load still runs `initViews` and then `loadData(true)`. `refresh` stays as a plain method calling `onInitData`. It probably no longer overrides anything in the base, so its `@Override` has to go or the build fails.

Sharing has a second problem. The base passes `shareTitle` on as the image and `shareImageUrl` as the title. TeamActivity and PlayerActivity already allow for this by filling the two fields the other way round. I do the same here so all three screens behave alike, rather than changing the base within this screen. The views-ready hook puts the "competition_watch" text into `shareImageUrl` and the share image address into `shareTitle`. The match-info callback must change too: its "我正在观看 … 对阵 … 的比赛" line currently goes to `shareTitle` and has to go to `shareImageUrl`. Otherwise the server result would put the text back into the image slot. I add a short comment at the swap so a later reader does not "fix" it by itself.

The crash comes from `onPageChanged`. The base reports page 1 before the brief has made any tab. With `tabCount` at 0, `roundTabs[position - 1]` then indexes an array that has no tabs yet. I keep the loop that clears every tab, and I select a tab only when `position <= tabCount`. Tests should check three things: a page-1 report with no tabs does not throw; a retry reloads through `loadData(true)`; and the share sheet shows the competition text as its title and the image address as its image.